The Robolectric screen tests copy the same two small helpers privately into each test class: one names the screen an activity just started, the other reads a TextView's text once the main looper is idle. The copies should live once in the shared test helper so every test class uses the same version.

ExaminerScreensTest and InterestTestTest each declare their own private nextScreen and text. nextScreen asks the activity's shadow for the next started activity and returns its component class name. text idles the main looper and then reads the TextView by id. The copies are identical. A third test class would probably copy them again, and the copies could drift apart. StandIn already holds shared test plumbing such as server() and waitUntil, so it is the natural home. I could have put them in a base test class, but that would tie every test to inheritance just for two static calls. Static methods on StandIn keep the call sites explicit.

I'll make both public static methods with the same bodies. StandIn then needs imports for Activity and TextView, and it probably still needs to check its static imports for shadowOf and getMainLooper. The call sites in both test classes change to StandIn.nextScreen and StandIn.text, and the private copies go away. Imports those classes no longer use may need tidying. The behaviour stays the same, so the existing assertions are the test.